The question bank that the exam-jobs tests start from is not the one a real user gets on first launch. The tests should begin from the same data the app imports on its first start, for driving type "xc" and subject "km1", with the database cleared first. Otherwise passing tests say little about the exam flow real users go through.

Right now the setup in ExamJobsTest calls Cards.importBank(). That helper probably loads the bank its own way instead of the way UserInfoActivity does on first start. The app does two imports there, AnswerHelper.importTimuData and QuestionRepository.importDatabase, and both finish through callbacks. It also depends on the "driveType" and "practiceKmType" preferences. So I want the fixture to run those same two imports directly. First I set the preferences to "xc" and "km1" through SpUtils, then clear the default Realm with deleteAll so leftovers from an earlier test cannot hide a broken import. I would rather not fix Cards.importBank, because any copy of the import logic can drift away from what the app really does.

Because both imports report through callbacks, I count completions in an AtomicInteger and block with the class's existing waitUntil until the count reaches 2. The AtomicInteger is there in case the callbacks come on other threads. If either onError fires I call fail with the message, so a bad import fails the test at once instead of timing out. One thing still needs a look: whether deleteAll on the default instance needs a transaction around it under this Realm setup. The tests themselves stay as they are. The setup should pin down that both imports finish without error before any test runs.